In the older encryption screen, both the encrypt and the decrypt jobs leave files behind. When the user cancels partway through, the worker stops but the half-written output file stays on disk and looks like a real result. The input and output file streams are also not reliably released when the job is cancelled or fails. The progress total can also be thrown off by the final read at the end of the file. Cancelling should leave no partial output. The files should always be released. Progress should count only the bytes actually read. The sibling encrypt and decrypt screens are getting the same treatment.

Both worker blocks in OldEncryptionActivity run inside doAsync. Each opens a FileInputStream and a FileOutputStream as local vals in the middle of the try block and wraps the input in a BufferedInputStream. Each then loops while reading chunks. On every pass the loop checks cipherInProgress. If the flag has gone false, it hits return@doAsync with only a comment saying the screen is already closing. Nothing on that path deletes the output file or closes the streams. The same is true when an exception escapes. The existing finally block only deals with error reporting when the work did not complete, and the streams are out of its scope anyway.

The progress counter adds noBytesRead to currentTotalBytes on every pass. This includes the last pass, where read returns -1, so the total ends one byte short. A cancel leaves a truncated file under the real output name, which is the main complaint.

My fix has three parts. First, I hoist inputStream and outputStream out of the try as nullable vars set to null. Second, I assign them where the vals are created today and close both with safe calls at the top of the existing finally. Third, I delete outputFile on the cancel branch just before returning. I considered wrapping the streams in use blocks. That would mean re-nesting the whole read/cipher loop, and the early return and the error handling in finally would get tangled. Hoisting the streams fits the block's existing structure and matches the sibling activities.

For the counter, I clamp each read with maxOf(noBytesRead, 0) so the -1 at end of file adds nothing. The loop's own end-of-file test stays unchanged. I close only the raw FileInputStream; closing it releases what the buffered wrapper holds, and I don't need to close the wrapper too. If the success path already closes the streams, a second close on these stream types is harmless. On the cancel path the delete happens while the output stream is still open. That should be fine on Android, since the open handle is closed in finally right after. If a constructor throws, the stream that was never created stays null and the safe call skips it.

The other activities get the same stream closing, clamping and cancel-time delete. Their cipherInProgress flags become @Volatile so a cancel made on the UI thread reaches the worker promptly. The flag here probably needs the same look.

A test should pin down five things. Cancelling mid-run must leave no output file. After both a cancel and an induced failure, the input and output handles must be closed, for example by checking that the files can be deleted or reopened. The final progress total must equal the input length and never count the -1. An empty input file must still finish without a progress update, because of the inputFileSize > 0 guard.